Many basin editor panels fill their combo boxes the same way. Each takes a list of tables, gages or grids, pulls out the names, sorts them with the model's name comparator and puts a localized "none" entry first. That loop is copied into every panel, and the copies can drift apart. I want a single shared way to build these choice lists, with no visible change in what any combo box shows.

Today GridPanel.loadGraphs fetches the percent-graph tables from the paired data manager as a raw List. It casts each item to PairedDataTable to get its name into a Vector, sorts them with ModelSettings.getNameComparator, inserts the "TSG_No_Sgraph_Name" message at index 0 and sets the result as the combo model. The same loop appears in UnitHydrographPanel, ElementOptionsView, DualGagePanel, ModelContext, BasinSceneHandler, DivertPuView and BasinTabHandler. Only the source list, the name accessor (getName or getPathLabel) and the message key differ. So I am adding a static helper to BaseDataPanel. It takes the raw list, a function that gives the name, and the none key, and returns the Vector.

I use a Function rather than a fixed interface because the items share no common type: DssRecord path labels, Gage names and DataItem names all appear. Keeping the raw List parameter means callers need no changes to what the managers return, at the cost of an unchecked cast inside the helper. Callers that also check selections, such as UnitHydrographPanel, can still read the none entry back as element 0. In GridPanel the Collections, List, Vector and ModelSettings imports become unused and can go. A test should check that the order is sorted with the none entry first, and that an empty list yields only the none entry.